The check that a failed request told the user something and left no progress dialog up exists only for the user-center tests, and only for the "请检查网络" text. I want one shared check that takes the expected message, so other test suites and other failure messages can use it without copying the logic.

Today `saidNoNetwork()` in `UserCenterTestBase` does three things. It waits until the latest toast reads "请检查网络". It asserts that `ProUtil.pd` is either null or not showing. Then it resets `ShadowToast`, so the next wait cannot match a stale toast. The text is fixed, and the helper is tied to the user-center base, so other suites cannot use it. `UserCenterTest`'s rz case copies the logic inline, and its `ProUtil.pd.isShowing()` call has no null guard.

I will replace it with a `failed(String)` helper, probably in `JobTestBase`, that keeps the null-safe dialog check and the toast reset. Every call site in `EarningsTest`, `AccountTest` and `UserCenterTest` then becomes `failed("请检查网络")`, including the inline rz check. `restartServer()` probably moves up to the same base class, since `AccountTest` still calls it. Once both helpers leave `UserCenterTestBase`, its `assertFalse`, `ProUtil`, `ShadowToast` and `ApiServer` imports go too, and the `ProUtil` import goes from `UserCenterTest`. The tests should still check that a failed pull does not leave the list refreshing.